The popup dialog class and the shared game state use field names that say nothing about what the fields hold. The dialog's leftFlag and rightFlag are the soft-key types shown under the popup and tested to decide whether a soft key exists. Its show method reaches into GameState through fields named audio, achievementManager and elapsedTime3, which actually hold the key queue, the pointer events and the soft-key animation timer. Reading or testing the popup flow means guessing at these names. Rename them to describe their contents, keep behaviour unchanged, and keep the shop tests compiling and passing.

The popup class stores the two soft-key bytes it is built with in public fields named leftFlag and rightFlag. In show, a nonzero value means that side has a soft key. When the mode is 0 and no key is held yet, '\0' or fire selects left if leftFlag is nonzero, and otherwise '\u0001' or fire selects right if rightFlag is nonzero. At draw time both are cast back to byte and passed to GameState.drawSoftKeys. These values are really key types, not booleans, so I'm renaming them leftKeyType and rightKeyType. Everything else here stays as it is: the conditions, the order of checks, and the casts.

The same method calls GameState.audio.reset(), clears GameState.achievementManager and zeroes GameState.elapsedTime3 when a soft key is pressed. Going by the types and how they are used, the first is a Cipher used as the key buffer, the second holds pending pointer input, and the third times the soft-key press animation. GameState is getting a broad pass that renames its static fields to what they hold, and this class has to follow: keyQueue, pointerEvents and softKeyAnimTime. I'm doing renames only, not wrapping these fields in accessors. Accessors would be a larger API change across many callers and would add nothing to readability that the names don't already give.

Anything else that touches these names has to move in the same step, or the build breaks. The shop test reads currentDialog.leftFlag to tell a yes/no question from a plain popup, so it switches to leftKeyType. It also uses several other renamed GameState fields, such as coins, upgradeLevels, runner and shotGroups. Other readers of audio, achievementManager or elapsedTime3 elsewhere in the project probably exist and still need a search. A stale reference is a compile error rather than a silent fault, so the compiler will catch it.

No behaviour should change. The existing shop test is the right guard. A buy prompt must still report a nonzero left key type, and the "last level" and "too few coins" popups must report zero. Confirming with SOFT_LEFT must still buy, and FIRE must still close a single-button popup. If those pass, the soft-key selection and the reset of key and pointer state in show still work.